Several referral-rebate paths have no tests guarding the behaviour we want. A failing step inside saving an activity or applying a batch of proposals must leave nothing half-written. A valid cancel must report success. Concurrent exports of the register-validate log must not garble each other's dates. The older hand-trade copy must count each trade once per activity, even when two activities cover the same product. These paths handle money and approvals. I want regression tests that pin each outcome down, and teardown that leaves no per-customer state behind for the next run.

The existing test class sets up a referral tree A→B→C, publishes activities and drives `tradeLogsService`, `copyOfTradeLogsService` and `clientRecommendService`. Its teardown removes the `w9 referral` rows, B's register log, and the activity cache keys of A, B and C from Redis. Nothing in it covers partial failure, concurrent export, or two overlapping activities. I am adding three tests for those cases. The service-side fixes they exercise still need a look where they live.

First, all-or-nothing proposal handling. A `ClientRecommend` with a name and creator but no products should come back from `save` with "操作失败", and no `w9 referral` row should exist afterwards. Checking the row count is what shows that nothing was half-written. Next I save a proper activity with one product and look up the proposal id by `proposalNo`. I then call `applyProposal` with that id followed by ",x". I expect status "0" and the stored `proposalStatus` still "0", so the good id must not be applied just because it came first. After that, `cancelProposal` on the same id should report status "1" and leave `proposalStatus` at "2". The point is that a working cancel reports success rather than a failure.

Second, the export. The usual cause of garbled dates under load is a `SimpleDateFormat` shared between threads. That format is not thread-safe, and concurrent calls can produce wrong strings without any exception. A single-threaded test would never catch this. So I build 1000 rows whose `createdDate` values move by an odd step, which makes the day, hour, minute and second differ from row to row. I run `getWorkBookByRegisterValidateLog` on four pool threads at once. Each thread needs its own `RequestContextHolder` attributes, because the view probably reads the request. Every cell in column 0 of rows 1 onward must equal a freshly built "yyyy-MM-dd HH:mm:ss" format of its own timestamp. I build the expected format on the test thread, so it is never shared.

Third, the older copy's hand-trade path. I publish two identical activities paying 1 a lot from 3 lots, with the product line `product(0, 3, 1, 0, 0)`. The proposal number is second-based, so I sleep a little over a second between the two publishes to keep the numbers distinct. I sync trades around two hours ago and call `tradeByHand` with "C,C+1" for customer C. That call should return null. For trade C+1 with `relationType` 0, I expect exactly two rows with `currentRebete` 4 each, one per activity. C's second 2-lot trade brings each activity to 4 lots. If a trade were counted twice in one activity, or leaked from one activity into the other, the values or the row count would differ. Comparing the list as a whole catches both mistakes.

The hand-trade path probably remembers in Redis which trades it has already used for a customer. If so, that marker must not survive into the next test, or a rerun would see the trades as used and skip them. I therefore add `"trade:hand:used:" + C` to the keys the teardown deletes, next to the activity keys. New imports are needed for `SimpleDateFormat`, the `java.util.concurrent` types and `XSSFWorkbook`.

Edge cases to keep in mind: an id list containing a non-numeric entry, a cancel on a proposal that is still open, and two activities whose time windows and product overlap. Each test keeps its data within the existing `w9 referral` cleanup and the Redis keys the teardown deletes, so the tests stay independent of run order.